When a Bluetooth-enable request is made with request code 1344, the user's answer to the system dialog is silently dropped. Only codes 1342 and 1343 reach subscribers. The caller asking with 1344 needs to learn that Bluetooth was turned on so its flow can continue.

Right now the Bluetooth-enable handler starts ACTION_REQUEST_ENABLE with whatever requestCode the event carries. In onActivityResult, though, only requestCode 1342 or 1343 with RESULT_OK gets reposted as a BluetoothEnableEvent on EventBus. A caller using 1344 gets no event back, even after the user grants the request, so its Bluetooth flow stalls. The simplest fix is to add 1344 to the whitelist. I'm keeping the explicit list rather than forwarding every code on RESULT_OK, because the same method also handles the UCrop result and the 9654 file-chooser result, and a catch-all could collide with those. The comment next to startActivityForResult documents which codes are forwarded, so it has to name 1344 as well.

A denied request still comes back as a non-OK resultCode and is not forwarded, the same as for the other two codes. The new 1344 caller, which probably lives in another file, still needs a look to confirm it subscribes to BluetoothEnableEvent and checks for that code. A test should check that 1344 with RESULT_OK posts the event with the right requestCode, and that 1344 with a canceled result posts nothing.